In SignInTest, two e-mail change tests open with the same seven steps. Both log in, start the app, open the account info deep link, wait for AccountInfoFragment, find the contact row, type yeni@shop.example and tap the mail update button. One test checks that the code sent to the new address changes the account's e-mail. The other checks that the code dialog keeps the new address after recreation. The setup should live in one place, so a change to the flow is made once and the tests stay in step.

Today theAccountsEmailIsChangedByTheCodeSentToTheNewAddress and theEmailCodeDialogKeepsTheNewAddressWhenTheScreenIsRecreated both repeat the same setup before they differ. That setup is rig.login, rig.start, rig.open with DeepLinkUtils.toAccountInfo, awaiting the fragment, finding the parent of R.id.emailLayout with until, setting the first edit text to yeni@shop.example, and tapping R.id.mailUpdateButton. After that, the first test waits for the OtpBottomDialog view and checks the code and the send button. The second waits for the dialog and then calls rig.controller.recreate.

I plan to move the shared prefix into a private helper with a short doc comment. It returns the AccountInfoFragment, because both tests need account.childFragmentManager to find the dialog. The row view stays inside the helper, since after the tap neither test uses it. I leave waiting for the dialog out of the helper. The first test keeps the dialog view and the second only waits for it, so that step stays in each test. This matches how the InStore and order-return tests are being reworked.

Nothing should change in behaviour. The address string must stay yeni@shop.example, because the first test reads state.codes under a key built from it. The helper must not carry @Test. It should also do nothing after the tap, so the second test's recreate still happens once the dialog is up. Both tests should then pass exactly as they do now.